The address add/edit success consumers and the order and cart service callbacks still declare nullable types (Unit? responses, nullable lambda callbacks) where null never makes sense. Callers must then handle or guess at nulls that cannot occur. The APIs should state non-null types so contracts are clear and call sites stay simple.

In AddressAddViewModel, SaveSuccessConsumer and EditSuccessConsumer implement Consumer<HttpResponse<Unit?>>. Both ignore the response and just pass true to onSave or onEdit. The nullable Unit type argument says nothing useful: a Unit body carries no data. It probably comes from the same habit of over-nullability seen in IOrderService.checkOrder and in IShoppingCartService's addToCart and fetchCartId, whose success and throwable callbacks are nullable lambdas. I'm tightening all of these to non-null types. I'm dropping the "either callback may be null" note from the checkOrder doc and keeping the one about the possibly-null Disposable, since that return type stays nullable.

Generics are invariant, so changing the consumer to HttpResponse<Unit> only compiles if the Observable these consumers subscribe to also emits HttpResponse<Unit>. The address save and edit API declarations probably need the same change, and that still needs a look. Implementations of the order and cart services must make their callback parameters non-null, and their safe-calls on the callbacks become unnecessary. Any caller that passes null has to supply a real lambda instead. There is no runtime behaviour to test beyond checking that save and edit still report true and that everything compiles.